The reminder service's message handlers switch on bare numbers (16 and 17) to recognize study-data results, so readers can't tell what each case means. It also breaks silently if the message codes change elsewhere. The handlers should match the project's named message codes.

Each of the two handlers in WordsUpReminderService casts msg.obj to a JSONArray. Its case label is a raw integer. One handler matches 16 for study data fetched by entry ids, and the other matches 17 for study data fetched by level. Whatever sends these messages probably uses named codes, and WordsUpUtil is the likely place to define or hold them. If those codes are renumbered, these handlers would quietly stop firing and reminders would not be scheduled.

I'll switch the labels to WordsUpUtil.STUDY_DATA_RESULT_BY_ENTRY_IDS and WordsUpUtil.STUDY_DATA_RESULT_BY_LEVEL. A Java case label must be a compile-time constant, so I still need to confirm that both are static final ints in WordsUpUtil, with values 16 and 17, and that they are distinct. If they are, behavior stays identical. A quick check should confirm that each handler still reacts to the message its fetch sends.